Two converters in KeyFactory build the server-error exception the same way: each one duplicates code that wraps the status code, reason phrase and body text into a GDataResponseException. If the two copies drift apart, errors will be reported inconsistently. Both converters should keep producing exactly the same exception as today, with the construction done in one place.

Today AtomConverter and a second HttpConverter subclass each override createError with identical code. They construct a GDataResponseException from status.getStatusCode() and status.getReasonPhrase(), plus the body read through EntityUtils.toString, or null when the entity is null. This is plain duplication, and it invites one copy being changed without the other. I'll move that construction into a single private static helper on KeyFactory. Both overrides will then delegate to it, and it keeps the IOException throws clause because reading the entity can fail.

I considered pulling a shared base class between the two converters. That is heavier than needed, since only this one method is shared. Their converting logic differs, and the playlistHeader flag is one example. The null-entity case has to keep returning a null body. Behaviour is unchanged, so a test should pin down that both converters still yield a GDataResponseException with the same status, reason and body, including when the entity is absent.